The lazy suppliers that hand use cases to FenixFirebaseMessagingService (telecom carrier prefix, zone and point of sale save/delete) fetch their instances through an opaque helper, b_2.R(...).b.b(...). That call reveals neither which container or scope it reads from nor what type comes back. I want these suppliers to resolve through the dependency-injection library's normal, readable entry points. They should return properly typed results so the code is easier to follow and maintain, with no change in behaviour.

Today each supplier is a Lambda implementing Function0 for one use case, such as SaveTelecomCarrierPrefixUseCase. Its invoke() calls b_2.R(componentCallbacks).b.b(...) with the Kotlin class from Reflection.getOrCreateKotlinClass, the stored qualifier and the stored parameters. The lookup repeats on every invoke. I read b_2.R as obtaining the Koin instance from the ComponentCallbacks, and the chained .b.b as the root scope's get. That is probably right, but it is unclear from the names, and I should confirm it before swapping. If it holds, the clear form is ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...) with the same three arguments. Using the library's extension, rather than renaming the helper, ties the code to a documented API.

The root-scope get is untyped at this call site, so I cast to the use case type. I also give Lambda its type argument so the class signature agrees with Function0<SaveTelecomCarrierPrefixUseCase>. Qualifier, parameters and per-invoke resolution stay exactly as they are, and the comments about repeated lookup still hold. The same edit applies to the delete supplier and to the zone and point-of-sale pairs. Once nothing else uses b_2, its import goes, and any remaining callers need a check. A test should install a Koin module with each use case, invoke each supplier, and assert that it returns the registered instance, including when a qualifier is given.